A product's page cannot show the reviews people wrote about it, because the app has no way to fetch the review posts for a product (SKU). It should be possible to load a product's reviews page by page, starting from any offset, for the signed-in user or for no user. Product pages can then list and page through reviews like other post lists.

NetworkProduct already wraps product endpoints as NetworkCommon.Call subclasses. Each one gets its URL from config.product in the init response and returns null when that section is missing, and listProducts already takes offset and limit. Nothing yet fetches the review posts of one SKU, and a post-list adapter for a product page needs exactly that. I'll add listComment(skuId, curUserId, offset, limit) in the same shape. It reads config.product.listComment, guarded against a null product section so a missing config yields no URL rather than a crash. It sends the four values as params through a GET and parses the body into a PagedResult of Post. Reusing PagedResult keeps it working with the paging that BasePostListAdapter subclasses expect from loadPosts.

curUserId is a nullable Long because a signed-out user has no id. I still need to check what HttpRequest.addParam does with a null value. Probably the parameter is left out rather than sent as "null". A test should cover that case, check that skuId, offset and limit reach the request unchanged, and check that a response body parses into posts plus a paging state.